Our tests still hardcode date pattern strings such as "HH:mm" and raw millisecond arithmetic, which duplicates knowledge that DateUtils should own. Tests should use the same shared time formats and duration values as production code, so a format change can't leave tests quietly out of step.

In detailsShowTheServersEstimationsAndTheirActions the test captures the time before and after opening the details screen with DateUtils.longToString(System.currentTimeMillis(), "HH:mm"). It then presumably checks that the displayed estimation falls between those two strings. The literal pattern is the weak spot. If the app's time format ever changes, this test would build strings in a different shape than the screen shows, and the comparison would fail or mislead. I'm switching the call to DateUtils.StringDateFormat.TIME_FORMAT so the test formats exactly the way the app does. I still need to check that TIME_FORMAT really is the format the details screen uses.

The same cleanup applies elsewhere. AppStartTest computes its two-day offset with DateUtils.MILLIS_PER_DAY, and CachesAgainstServerTest sets its clock offset with DateUtils.MILLIS_PER_HOUR. Both need the DateUtils import. The assertions themselves don't change; each test should pin down the same behaviour as before, with only the constants' source changing.